Opening the large floating gamepad window crashes when one of its bundled images cannot be opened. The failure should be logged, and the window should still be built with its recorded width and height set, so the overlay keeps working whenever an asset is missing.

In the constructor, the try block loads images through assets.open and, at some point, applies layout params with setLayoutParams. The finally block always copies the size into the static viewWidth and viewHeight by calling this.getLayoutParams(). If an asset fails to open before setLayoutParams runs, getLayoutParams() is probably still null. The finally block then throws a NullPointerException, which hides the logged error and stops construction. The existing comment already notes this risk.

The params object, oddly named LayoutParams, is created before the try, so its width and height are set whether or not setLayoutParams was reached. Reading from that object in finally removes the dependency on how far the try block got. Guarding with a null check would be worse, because the statics would then keep stale or zero values. I also need to check that the params object is really created outside the try on every path. A test should build the view over an empty AssetManager and assert that viewWidth is greater than zero afterwards.